The profile message and album calls in UserManager need their behaviour pinned down. Replying to a message should count as a failure when the server answers with status 1 but says the reply was not taken, instead of being reported as success. Editing one of my albums should be exercised and should return the server's JSON. Both the edit and delete album requests must send the album id followed by the device and app fields, because the server relies on those fields. Tests should cover all of this.

UserManagerTest already drives a reply through postMyMessages, deletes a like message, and deletes an album through deletetMyAlbum, but only along happy paths. Nothing checks what happens when the server accepts the request with status 1 but sets data.reply to false. Nothing calls editMyAlbum, and nothing checks how the edit and delete URLs are built. The reply case probably matters most: a callback that only looks at status would report a reply as sent when the server did not take it. UserManager itself probably needs to read the reply flag, which I still have to check.

For the rejected reply, I wrap a second postMyMessages call in ApiFixture.answer(200, ...) with reply set to false and assert false, using try-with-resources so the canned answer does not leak into the later steps. For the album I call editMyAlbum before the delete and assert that it returns a JSONObject whose status is 1. Then I check the two URLs: editPost/?webid=<id>&deviceid= and delete/?webid=<id>&deviceid=. The order matters, because the id must come directly after webid and before the device field.

To see the URLs I read Robolectric's ShadowLog for the "UserManager" tag, using a small private helper in the test, instead of adding a request-capturing hook to ApiFixture. This means UserManager has to log each URL it requests under that tag, and I still need to check that it does. I match with contains, so the host prefix and the trailing app fields can vary without breaking the test.